Two scenarios in the hall session tests reach past the app to set up what they need. The nearby-people test forces a server switch before the app locates, and the gift-rank test routes a deep link by hand into the router. They should drive the app the way a real user or server would. That way they cover the actual paths and do not hide a broken gate.

In the nearby-people scenario, the test puts 71 → 1 into the server's SwitchHandlers.Switches status so the app is allowed to locate. It then grants the fine and coarse location permissions through Robolectric. The comment claims three gates: the server switch, the permission, and the device fix. As the new comment says, the app checks that location is allowed in the phone's settings and never asks. So the switch write is probably a leftover that stops the test from noticing whether the server side actually matters. I drop the switch write and keep the permission grant and the fix. I reword the comment so it states what the app really checks. If the switch turns out to be required after all, the test should fail, and that is what I want it to say.

In the gift-rank scenario, the test builds a RouterRequest on host.top() and calls UriRouter.route itself. I replace this with host.open on the same telbenia URI, so the link enters the way any opened link does and not through one router call. The assertions stay the same: after host.settle(3000), the top activity must be RankGiftSecondLevelActivity.